Tapping a row in the session list only marks it read; nothing opens. A chat session should open its chat. The like and comment notice rows should open their own inboxes and show their own names. An official account's notice row should open that account's messages. Without this, users cannot reach their conversations or notices from the list.

Right now `onMessageClick` in the presenter only reads the session. If it has unread messages, the count drops to 0 locally and in the backend, and nothing navigates. The "mark all read" loop also calls `onMessageClick` for every session, so I can't just put navigation into that method: marking everything read would then open every session. I'll split the method. A private `readSession` keeps the unread-clearing logic and is what the bulk loop calls. `onMessageClick` first asks the view to open the session and then reads it.

Opening belongs to the view because it needs a Context and activities, so `SessionListView` gets an `openSession` method and the fragment implements it. The extras rows need a way to be told apart. The like inbox and the comment inbox use session ids -1 and -2, and an official account's row is minus its uid. I'll put the two fixed ids on the presenter as shared constants. The notice holder also uses them, to show the inbox names in place of the sender's.

The fragment must check those ids before it checks for message type 80 generally. It must skip talker-match rows (type 90) and rows with no user info. A test should pin down that a tap both opens and reads, and that "mark all read" opens nothing.